The test host's permission-dialog handling calls `java.util.Arrays.fill` with the full package name inline, which reads oddly next to the file's normal imports. Tidy this in passing while the recording tests gain a check that a repeated start launches no second service.

In GameHost, when a dialog's intent action is PackageManager.ACTION_REQUEST_PERMISSIONS, the code reads the permission names and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED according to `allow`. If `allow` is true, it also grants the permissions through the Robolectric shadow of the application. The fill call uses the fully qualified `java.util.Arrays` while everything else in the file relies on imports such as `java.util.Map` and the concurrent queue classes. This is cosmetic only. I am importing `java.util.Arrays` next to `java.util.Map` and calling `Arrays.fill` directly, and behaviour stays the same.

The real work is in RecordingTest. In secondStartWhileRecordingIsIgnored, the test now drains the first started service from the ShadowApplication. It then calls `handler.startRecording` again and asserts that no further service was started. That test should pin down that a second start while already recording starts nothing, posts no message, and leaves recording active.